Values edited in detached types, such as the copies behind edit dialogs or freshly copied entries, are treated as document edits. They add undo steps, mark the document dirty, fire DOM change events and report validation messages for content that is never written. Several other things are also wrong:
- The date view does not repopulate when a value changes.
- Marking a value as application-required has no visible effect.
- Removed types keep their messages.
- The view context type is not found.

Only content that is really part of the document should count. After any tree edit, the tree, the validation and the saved XML should agree.

Today a type decides whether it belongs to the document only by asking `getDOM() != null`, as in the choice-edit branch of `setChoosenType`. `SimpleType` uses the same check before recording value edits and firing dirty changes. Editing copies and fresh copies of list entries know their document too, so every keystroke in such a copy reaches the undo manager and the dirty flag. Their empty required fields also produce messages. The question that matters is structural: does walking up the parents reach the document's root, and does every list on the way actually contain the child? A copy points at a list as its parent but is not in it. I want a single `isAttached()` that answers this. `setChoosenType` will use it for the undo edit. `SimpleType` will use it for DOM events, undo, dirty state and for `isWritten`, so detached values are neither validated nor written.

While at it, `getParentList()` currently means "my parent if it is a list". Callers that want the enclosing repeated group of a nested field need the nearest list further up, so I change it to walk up the chain. That breaks the places that really mean the direct parent: the indexed path steps in the XPath builder, the anonymous-entry counting, `indexInParentList`, and the tree node's numbering. Those switch to an explicit `_parent instanceof ListType` test, or to `getParent().isList()` in `TreeNode`, so their output stays as before. I need to check the remaining callers of `getParentList` to see which meaning each one expects.

`PROPERTY_VALUE` is currently "propertyChangeValue", but the date view listens for exactly "propertyChange". I rename the constant's value rather than teach one view a second name. Anything else that compares against the literal string probably needs a look. `getViewContextType` reads the client property "VIEW_CONTEXT_TYPE", while the views probably store "VIEW_HOLDER_TYPE", so it always returns null. I read the name that is actually set, after confirming where it is written. `getShortCaption` catches a `RuntimeException` from the style and hides it. I drop that guard so a broken style fails loudly instead of silently falling back to the name.

`setApplicationRequired` only updates the style, and nothing re-checks the value. It now calls `TypeController.handleDynamicRequiredState(this, false)`, and `SimpleType.getValidationMessage` treats `getStyle().isApplicationRequired()` like schema-required. `release()` now also calls `removeMessage()` so removed subtrees leave no stale messages. A child of an abstract, non-list holder is an alternative, just like a child of a choice, so `isRequired` must not report it as required.

Edge cases matter. The root itself has no parent, so `isAttached` on the root reduces to whether the document's root type is this type. A type whose document is null is never attached. A list entry that has been removed but still references its list is detached. A chain that passes through several nested lists must be contained at each level, not just the first. Required values now start as "" when the schema gives no fixed or default value. That keeps them distinct from "absent" in views, and validation still flags them as empty.

Tests should pin down several behaviours. Editing a copied entry must leave the undo history and dirty flag untouched and produce no message. Inserting, moving and deleting books through the tree's context menu must keep the tree labels, their numbering and the serialized XML in the same order. Toggling application-required must raise and clear the message. A deleted entry must leave no messages behind. A date view must refresh after a value change.